Activities opened in the dress-up screen tests leave their timers running after each test ends. In later tests those timers keep updating the old screen, which leaks state between tests. Each test should stop the timer of the screen it opened, so tests stay independent.

The two tests in YiXinDressActivityTest open `dress`. One clicks through to ExpressionListActivity and SetChatBgActivity. The other goes on to check the sound name in SetingNotifyActivity. Neither test shuts down the `dress` activity's timer, so it keeps ticking after the test returns. Other test classes have the same problem with countdown and carousel timers. The shared `TestUsers.stopTimer(Object)` helper reflects on a private `timer` field and cancels it when it is not null. It throws IllegalStateException if the field is missing, so every activity I pass to it must declare `timer`. That still needs a check for the dress activity.

I call the helper at the end of each test body rather than adding an `@After` method. The activity here is a local variable in each test, not a field the way it is in RegisterActivityTest, so a shared teardown would have nothing to reach. The existing assertions stay as they are. The main check is that later tests stop picking up stray updates from the old screen.